The exercise history list builds its status labels with SpanUtils calls that have unclear one-letter names (a, u, h, n, l), which makes the styling hard to read and maintain. These call sites should use SpanUtils' descriptive methods (append, setForegroundColor, appendSpace, setBold, create). The labels must look exactly as they do now: blue counts with small gaps, or a bold blue "未完成".

In ExerciseHistoryViewHolder, a finished exercise gets a label reading 共N道 · 做对M道. The total and correct counts are coloured with fontBlue, and there is a dp2px(2.0F) gap on each side of the dot. An unfinished exercise gets 未完成 in bold fontBlue. The builder calls behind this are a, u, h, n and l, and nothing in the names tells a reader what each step does. The ExerciseHelper dialog text is being moved to append, appendSpace, appendImage and create, and ImageUtils.e to scale, at the same time. So these calls probably have to move too, to stay consistent and to keep compiling.

The mapping is one to one. a becomes append, u becomes setForegroundColor, h becomes appendSpace, n becomes setBold, and l becomes create. I keep the call order exactly as it is, because the colour and bold setters apply to the segment appended just before them. Reordering would put the styling on the wrong text. The fill colours 0xffffff and 0x143c7cfc stay unchanged. A test should check that the built text is unchanged, that foreground-colour spans cover only the two count strings, and that bold plus colour cover all of 未完成. Other SpanUtils callers in the project still need a look.